In the in-app web view, two things silently fail. When a page links to an app that is not installed, we build the "open in market" intent but never launch it, so nothing happens. The user is left on the page with no feedback. When a page calls the JS share bridge, the share board sometimes fails to appear because the call arrives off the main thread. Both should work: the market page opens when one is available, and the share board with its four platforms (QQ, Qzone, WeChat, Moments) shows reliably.

In the intent-scheme branch of the WebViewClient handling, when the target app is missing and the parsed intent carries a package name, the code builds a market search URI for it. It then creates an ACTION_VIEW intent with CATEGORY_BROWSABLE and discards it. The method returns true, so the WebView doesn't load the URL either, and the user sees nothing. I'll pass that intent to startActivity. A device may have no market app at all, so I wrap the call and catch ActivityNotFoundException, logging a warning with the package name. Returning true in that case is still right, because the WebView can't render a market: URI anyway.

The share method is invoked from JavaScript, and bridge methods run on the WebView's own thread, not the main one. ShareAction builds and opens a dialog-based share board, which has to happen on the UI thread. I'll post the whole ShareAction chain through runOnUiThread rather than only the final open call. Building the board off-thread and showing it on-thread would still touch view construction in the wrong place. The click callback inside is unchanged. I'll leave a short comment explaining the thread hop, since it isn't obvious from the call site.

A test should call share from a plain background thread on the service web page and join it. It should then idle the main looper and assert that the latest alert dialog lists four entries, one per platform. The market launch could be checked by asserting the next started activity's URI, or by asserting that no crash occurs when nothing resolves it.